The app cannot use the digital pass (MMDP) module yet. The module needs several things from the host app. It needs somewhere to read its Couchbase documents, and those documents have to actually replicate to the device. It needs the service URLs for its pass and eligibility calls. It also needs a place to keep its test overrides for eligibility, Magic Mobile active state and theme visibility, and those overrides must persist like other settings. The goal is to wire the module into the app's existing infrastructure, so digital pass screens get data and testers can flip overrides that survive restarts.

Today the finder database is built in AppModule with a SyncConfigBuilder. Its channels are just Arrays.asList(MobileFeature.values()), and it is exposed under @Named("finderDB"). Nothing binds the @MmdpDatabase qualifier the MMDP module reads its DatabaseSyncManager through. Nothing provides MmdpEnvironment or MmdpSecretConfig either. So the module's Dagger graph can't be satisfied, and even with a database its documents would never replicate, because the MMDP_WDW channel isn't subscribed.

I'd rather not open a second Couchbase database just for MMDP. The module's documents can ride along with the finder database. I'll build a mutable list from the MobileFeature values, append MmdpCouchbaseChannel.MMDP_WDW, and pass that to setChannels. Arrays.asList is fixed-size, which is why I copy into an ArrayList. This relies on setChannels accepting a List<Channel> and on both MobileFeature and MmdpCouchbaseChannel implementing Channel; I should confirm that. Then a @Singleton @Provides @MmdpDatabase method simply returns the @Named("finderDB") instance. A separate database would mean another sync gateway config, another expiration listener and another replication. It would also mean duplicating the destination and language setup for a single channel. Aliasing keeps one replicator. The cost is that MMDP documents share the finder DB's lifecycle and expiration behaviour, which seems acceptable.

For the other bindings I'll follow the existing patterns. AppConfig already implements FeatureFlag2 and ReachabilityConfig, and EnvironmentModule returns it for those interfaces. It can also implement MmdpSecretConfig. Its three override booleans default to false and call save() in their setters, like the other mutable settings. ProfileEnvironment2 already implements HKDLProfileEnvironment, so it can implement MmdpEnvironment with getters for the service and orchestration URLs. Nothing in the class assigns those fields, so they return null until something else fills them. I should check how the other fields get populated.

A test should pin down several things. The finder config's channel list contains every MobileFeature plus MMDP_WDW, and nothing is lost from the original list. Resolving @MmdpDatabase yields the same instance as the finderDB. Setting each override flag triggers save() and reads back the new value. The MmdpEnvironment binding returns the ProfileEnvironment2 instance.